String splitting in the medal model goes through an unclearly named helper, `xr.h_2.t0`, with opaque trailing arguments. The same helper is used across the project. I want this call, and the others, to use the Kotlin standard library string functions directly, so the code reads clearly and behaves the same.

In `Medal`, a comma-separated string becomes an `int[]`. A null or empty string returns `new int[0]` early. Any other string goes to `xr.h_2.t0(str, new String[]{","}, false, 0, 6, null)`, and the result is sized and walked index by index. It is unclear what the extra `6, null` arguments mean. Other parts of the codebase use the same helper for split, `endsWith`, `startsWith`, `indexOf` and `isBlank`, so I'm moving all of them to `kotlin.text.StringsKt` together. I'll call `StringsKt.split` with the delimiter, `ignoreCase` false and `limit` 0, which probably matches what the old call did. I'd rather make that direct library call than keep a wrapper whose meaning isn't obvious.

This file needs a `kotlin.text.StringsKt` import. The early return for empty input stays in place, so only non-empty strings reach `split`. A test should check that "1,2,3" parses to {1,2,3}, that a single value gives a one-element array, and that null or "" still give an empty array. It should also record what happens today with a blank piece such as "1,,2".